In HistoryRefEditor, the two overridden methods name their RepositoryViewState parameter "context2", right beside an ActionContext parameter called "context". This makes the code confusing to read. The parameter should get a meaningful name, with no change in behaviour, in line with the naming cleanup in related classes.

Both canApply and applyAction take a RepositoryViewState named context2 plus an ActionContext named context. The near-identical names invite mixing them up. That is easy to do here, because applyAction uses both: it reads the selected container and calls getState() through the view state, then refreshes the action group through the ActionContext. The view state is really the current state of the repository view, so I'll rename it to "state". That reads naturally at state.getSelection() and state.getState().

I'm renaming only the parameter. The ActionContext keeps the name "context", since that already fits its type. The logic stays as it is: the null checks on the container and its name, the prefix via ensureUsePrefix, the trailing-whitespace strip, the listener call and the refresh. Parameter names aren't part of an override's signature, so nothing outside these two methods needs to change. No new test is needed, and existing tests should pass unchanged.